When a §136 export file contains none of the fields we clean up, the configured location_id corrections are silently skipped, so the package goes out with the old location ids. The corrections should apply to every file whenever a correction mapping is configured, whether or not any cleanup fields are present. Cleaned output should also come back as UTF-8, matching how the input is read, instead of depending on the machine's default charset. Otherwise umlauts in names and addresses can be garbled.

In both processing paths of AnonymizationP136, the XML handling is gated on `!containedCleanupFields.isEmpty()`. The DocumentBuilderFactory is only created inside that branch. The later step that logs "cleaning up" and rewrites the file is gated on `cleanupNeeded`. The location_id correction sits between the two. So a file with a correction mapping but no cleanup fields either never reaches the correction or probably has its corrected document thrown away, because the write-back step never runs. Separately, input is read as UTF-8, but the BufferedWriter wraps an OutputStreamWriter with no charset. Output therefore uses the platform default, which on some machines breaks non-ASCII text in the rewritten CSV.

The smallest fix is to widen both conditions with `|| locationIdCorrectionMappings != null`, in both copies of the logic. A null mapping means "no correction configured", so that is the right trigger. I could instead add a separate correction-only branch, but it would duplicate the parse and write code that already exists twice. Reusing the cleanup path keeps one way of producing output. When there are no cleanup fields, the cleanup itself should be a no-op over an empty set. I still need to confirm that an empty `containedCleanupFields` does not break the cleanup routine or drop content. For the writer, I will pass `StandardCharsets.UTF_8` explicitly so it is symmetric with the reader.

Tests should cover three cases. First, a §136 file with a mapping but no cleanup fields, where the output must show the corrected location ids. Second, a file with neither, which should pass through unchanged. Third, a CSV with umlauts, which must round-trip byte-for-byte as UTF-8 through both the folder and zip paths.